Tapping "Book now" on a service that has no name in a service collection does nothing useful. The screen passes no intent to startActivity, so the calendar never opens and the app may crash. Booking should work the same whether or not the service has a name: the calendar should open for that service.

In ServiceCollectionActivity's buy-now handler, the intent comes from service.service_name?.let, which wraps CalendarActivity.createIntent. When service_name is null the whole expression is null, and startActivity receives null. That is the cause, and the existing comment even notes it. A nameless service is still a valid, bookable service identified by service_id. Hiding or disabling the button for such services would block booking, so I would rather open the calendar anyway. I will pass service.service_name ?: "" as the name, so the calendar always gets a non-null string. I will update the comment to say that a nameless service opens the calendar with an empty name. The analytics call above it already receives service.service_name, but I have not checked how it handles null. It probably needs a look.

The test should pin down the user-visible outcome. I will launch the collection, wait for its four services, and take the first non-deal item copied with service_name = null. I clear startedScreens(), call onBuyNowClick, and assert that exactly CalendarActivity was started.